Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without recalling Android's constants. I want every toast to state its duration by name, with no change in how long the messages stay on screen.

In BaseActivity, the error handler shows a toast with the DetailedException message when showMessage is set. The timeout path also shows "请求超时". Both pass a bare 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the behaviour exactly as it is. The only effect is that the short duration becomes explicit at each call site. The same pattern appears in many helpers and runnables: the friend-approval runnables, SignActivity, the PostDetailPageActivity toast runnables, UpdateService, the image and post listeners and others. I am fixing them all together so the codebase reads consistently.

I am not adding a shared toast helper. That would alter more code than the readability fix needs. I am also not moving any message to LENGTH_LONG, because that would change what users see. No test is really needed beyond a build. Afterwards, a search for makeText calls still ending in a literal 0 should come up empty.